The shared popup helper is called PopupWindow2. The name tells a reader nothing about what the class is, and it invites confusion with the platform PopupWindow. It should carry a descriptive name instead. Every screen and popup that builds one must keep compiling and behave exactly as it does now, so the cleanup has no visible effect on users.

Across the app, screens build their menus and filter popups through PopupWindow2.PopupBuilder. CardFragment does this for its top card filter, and CashFragment, ResourceActivity, OpinionActivity, ReadFileActivity, TestActivity and the answer-card and tool-settings popups do the same. Each one chains setView, size, focus, dimming or animation calls and then create or show. The trailing "2" is the only thing that separates the class from android's PopupWindow, and CardFragment even passes a PopupWindow.OnDismissListener into the builder. That makes the two names easy to mix up.

I want a pure rename to CustomPopupWindow, with the nested PopupBuilder kept as it is. Every builder call stays the same, so behaviour should not move. That includes the MATCH_PARENT width with WRAP_CONTENT height in CardFragment and the dismiss listener it sets. I am not adding an alias or a deprecated subclass under the old name. Keeping both names would leave the ambiguity in place, and the call sites are few enough to update together. Every import, field type and builder expression has to switch, including in files beyond the ones I know about, which I still need to check. The real check is that the project compiles with no reference to PopupWindow2 left. Opening one popup by hand, such as the card filter, would confirm that it still drops and dims as before.